In the multi-ping failure path of PingManager, the variable holding the outbound to drop is named as if it were a tag. It actually holds a server entry from the chunk. The name misleads anyone reading the retry logic and should say what the value really is.

When a multi-ping instance fails, the code pulls an index out of the error text with a regex on "outbound config with tag out_(\d+)". It turns that index into an Int and looks it up in measurableChunk with getOrNull. The result is the server object itself, because its .name gets logged and it is passed to chunk.minus. Yet the variable is called deadTag, which suggests the raw string "out_N" or the captured number. That is easy to misread, for example as a guess that chunk.minus is being handed a string.

I am only renaming it to deadServer, in the null check, the log message and the recursive measureChunk call. Behaviour stays exactly the same. The depth < 3 cap, the regex and the fallback to an empty set all keep working as they do now. Since nothing functional changes, no new test is needed. Existing tests of the retry path should pass unchanged.